Several methods in MusicViewModel use local variable names that mislead readers. Lists built from cursors are called mInstance, as if they were singleton fields. A list of playlist entities is called allPlaylists1. A DAO is called favoriteDatabase. A playlist id parameter is called insert. Anyone reading or reviewing this class has to stop and work out what each name really holds. Please rename these locals and the parameter so each name says what it holds. Behaviour, public signatures apart from the parameter name, and return values must stay exactly the same.

Right now the view model builds lists in a few similar ways, and the names hide what the code is doing. In getArtistsForCursor, getAlbumsForCursor, getSongsForAlbum and getSongsForArtist, a fresh ArrayList is built up and returned under the name mInstance. The "m" prefix and the word "instance" make it look like a member field or a singleton, but it is only a local accumulator. In the playlist-loading code and in getAllPlaylists, the result of PlaylistDatabase.getInstance().getPlaylistDao().getAll() is called allPlaylists1. That name is probably there only to avoid clashing with something named allPlaylists, and it does not describe entities. In the delete path, the value from FavoriteDatabase.getInstance().getFavoriteDao() is called favoriteDatabase even though its type is FavoriteDao. And updatePlaylist takes a long named insert, which is then passed to getPlaylistById, so it is really a playlist id.

The cause is plain naming drift. No logic is wrong. The need is readability: a reviewer who sees mInstance.add(...) has to check the declaration to confirm it is not shared state. A reviewer who sees favoriteDatabase.delete(...) might think the whole database is being touched.

I'll use names that match type and role. The per-type accumulators become artistList, albumList and songList. The entity list becomes playlistEntities, which sits clearly next to the PlaylistBean list it feeds. The DAO local becomes favoriteDao. The parameter becomes playlistId. I'm keeping the rest of the surrounding style as it is, such as mSongId, mSongName and the missing space in "long playlistId,String name", because widening the change into a style sweep would make it harder to check. I'm also not pulling the repeated cursor-to-list loops into a shared helper, even though the code clearly invites it. That is a structural change, and it belongs in its own review.

The edge cases are about scope. Each renamed local is declared and used only inside its own method, so I must catch every use, including the return statements and the add calls inside the do/while loops. The null-cursor branches in the cursor helpers keep returning the empty list under the new name. In getSongsForAlbum the parameter is already called id, and songList does not clash with it. In the delete path, songById stays as is, and the null check before favoriteDao.delete(songById) is unchanged. Renaming insert to playlistId in updatePlaylist changes only the parameter name. Java callers pass arguments by position, so no call site has to change. I should still search the project for anything that reads parameter names by reflection, though that is unlikely here.

Nothing else needs to change with this. The public method names, their return types and the argument order all stay the same. If an IDE rename is used, I'll confirm it did not reach into other classes that happen to have a local with the same old name.

Tests should pin down that behaviour is unchanged. getArtistsForCursor and getAlbumsForCursor should return an empty list for a null cursor. For a populated cursor they should return one bean per row, in cursor order. updatePlaylist with an unknown id should do nothing, and with a known id it should set the name. The delete path should still remove the favorite entry only when one exists. Since this is a pure rename, compiling cleanly and passing the existing tests is the main signal.